The list screens and their commands in the main MIDlet class are named one step off from what they show. The list called "fields" holds the interfaces, "methods" holds the fields, and "items" holds the methods. The populate methods and the view-active flag follow the same wrong names. Other classes reach into these public members, and two editor classes even carry comments to explain the mismatch. The screens, commands, flag and populate methods should be named after their contents, with every user updated, and with no change to what the app does on screen.

Today the class builds three ListScreens. One is called fieldsList, but it has the interfaces title (string 242), edits with FieldEditor, and removes through classFile.removeInterface. The one called methodsList has the fields title (string 61), edits with MethodInfoForm, and removes through removeField. The one called itemsList is the methods screen: it opens, edits, adds and removes methods, and it uses the filter. The command fields, populateFieldsList/populateMethodsList/populateItemsList and itemsViewActive all follow this shifted naming. The main-list branches only make sense because of a comment on each index. Nothing is broken at runtime, but every reader has to translate the names, and MethodInfoForm's and FieldEditor's doc comments say which list really holds what.

The fix is a pure rename that moves each name one slot. fieldsList becomes interfacesList, methodsList becomes fieldsList, itemsList becomes methodsList, and the same goes for the edit/add/remove/open command fields, the populate methods and itemsViewActive, which becomes methodsViewActive. Because the chain reuses names, I have to apply it in order, interfaces first, or one list ends up with another's identity. A rename of the editor classes such as FieldEditor or MethodInfoForm would also be fair, but I'm leaving those class names alone and only updating their comments and the fields they touch, so the change stays contained.

The constructor code has to keep exact behaviour. Each screen must keep its title string, select command, command order and key bindings (10 for reset, and 8 and 0 for search and find-next on the fields and methods screens). Its counter mode also stays the same. The interfaces and fields screens keep their title icon icons[3] set in the constructor. The methods screen still gets its title icon only inside its populate method, as the old items screen did. I'll rewrite the setup blocks in the renamed order and check each line against the screen it used to belong to, not the variable name.

In commandAction, the search form's OK and Back handling picks the fields list when mainList index 2 is selected and the methods list for indexes 3 and 4. The fall-through at the end of the method shows the methods list. The indexes stay as they are, but the list they refer to must follow the rename. The same applies to the find-next offset math and to the filter path, which clears the methods list and sets its title to string 44. In loadClassFile the flag reset becomes methodsViewActive = false, and the filter flag and saved state are untouched.

Because these members are public, callers elsewhere also need the new names. MethodEditor uses the populate methods, the view flag and the lists when it jumps to a referenced method or field and when it returns to the member list. SignatureEditor, MethodInfoForm and FieldEditor refill, set or show their respective lists, and EditorTest waits on the lists by name. Other files I haven't checked may reference these members too, so the compiler is my check. Any leftover itemsList or itemsViewActive will fail to build, but a stale fieldsList or methodsList would still compile while pointing at the wrong screen. For those two I have to read each use site instead of relying on errors.

The tests should pin down that nothing behaves differently. Opening a class and choosing main-list entry 3 has to land on methodsList and let a method be picked into the canvas. Editing a putfield line and following the reference has to show fieldsList with "count I" selected. It would also be worth checking that the interfaces entry shows interfacesList, and that search and find-next work on the fields and methods screens but are absent from interfaces.